The search-car code has been reorganised: the condition entity now lives in an `entities` package, `ToastUtils` sits under the search-car module's own utils, and the range bar's change listener expects a different `RangeBar` type. The search-by-condition fragment still points at the old locations and no longer compiles. It needs to build again with its behaviour unchanged.

The fragment imports `SearchByCondition` from the old `entitys` package and `ToastUtils` from the shared utils package. Its range bar listener overrides `onChangeListener(RangeBar, String)`, where `RangeBar` resolves to the imported `com.sohu.auto.sohuauto.components.rangebar.RangeBar`. After the move, those imports point at classes that are no longer there. The listener interface probably now declares its parameter as `com.sohu.auto.searchcar.ui.widget.rangebar.RangeBar`, so the `@Override` no longer matches and compilation fails. The fix is to repoint the two imports and change the override's parameter type.

I keep the existing `RangeBar` import, because the file probably still uses the components `RangeBar` for the widget itself. Swapping the import would break those uses, and two imports with the same simple name would clash. So I fully qualify only the listener parameter, which the adapter needs as well. The other file using `ToastUtils` gets the same import fix. I still need to check that the listener's other callbacks match the interface. A clean build is the main test, plus confirming that dragging the bar still reaches `onChangeListener` and prints the text.